The view-reset calls in LceAnimator go through com.f.c.a_2.a and com.f.c.a_2.b, whose meaning is unclear from the names, and nothing but the surrounding code shows that they set alpha and vertical translation. The reset logic should be readable at a glance, so anyone changing the content/loading/error transitions can see which property is restored on each view.

Right now the end callback of the first animator hides hideView and then calls com.f.c.a_2.a(hideView, 1f). In the second animator, callback a calls com.f.c.a_2.b with 0f on both views before making showView visible. Callback b hides hideView, calls a_2.a(hideView, 1f), and repeats the two a_2.b calls. From context, a is an alpha setter and b is a translationY setter: alpha is restored to fully opaque after a fade-out, and the slide offset is zeroed. But the names give that away only through reasoning, and the existing comment has to explain "through a_2.b". I'll switch to the nineoldandroids ViewHelper statics, setAlpha and setTranslationY, which say what they do and work with the same View objects, and I'll reword the comment to match. I'm not renaming the com.f.a animator and listener types here, because that is a broader change.

Before this lands I need to confirm that nineoldandroids is on the classpath and that ViewHelper behaves like the a_2 helpers, including on old API levels through its proxy. The other a_2 call sites may change elsewhere. A test should check that after each transition ends, hideView is GONE with alpha 1 and both views have translationY 0.